The bind-choose dialog class is hard to read. Names don't match what the variables hold: a view id name is called `budgetId`, a visibility map is called `checks`, and dialog locals are called `loginDialog` or `userLoginDialog` even though this is the bind dialog. The key listener parameters carry generic `param…` names, and an unused listener list is still there. I'd like the code tidied so the names say what they mean and the dead code is gone. Behaviour must stay exactly as it is: the same buttons shown, the same click handling, the same back-key handling.

Today `bindThirdPartyButtons` builds a map named `checks` from slot number to a Boolean. Slot 1 is true only when `m.v()` returns true, and a warning is logged otherwise. Slot 2 is always true. It also creates an `ArrayList` of click listeners that nothing ever reads. The loop runs over two slots. It builds a resource id name in a variable called `budgetId`, finds the view as `b`, and reads the flag into `enable`, treating null as false. It then either shows the view with a click handler or sets it to `GONE`. The handler captures the slot as `idx`, looks up a label as `lb`, and fetches the listener from `builder.thirdPartyListeners` at click time. The names work against the reader: "budget" has nothing to do with buttons, and `checks`/`enable` hide that the map is about visibility. What `m.v()` stands for is unclear, so I'll keep the call as it is and let the existing comment and log line carry its meaning.

My plan is a rename-only pass with no change in logic. `checks` becomes `buttonShown`, since the Javadoc already talks about slots being shown or hidden, and the Javadoc wording changes to match. `budgetId` becomes `buttonIdName`, because it is the string name passed to `ResourceUtil.getResourceId`, not a numeric id. `b` becomes `button`, `enable` becomes `shown`, `idx` becomes `index`, and `lb` becomes `label`. I'll delete the unused `ArrayList` and its import. I considered going further, for example swapping the map for a boolean array or using a real list for the labels. I'm not doing that: the map's null-means-hidden behaviour is documented in the Javadoc, and keeping the structure avoids any chance of changing which slots show.

The back-key listener gets the usual Android parameter names `dialog`, `keyCode` and `event` in place of `paramDialogInterface`, `paramInt` and `paramKeyEvent`. The forwarding call to `builder.keyListener.onKey` uses the same renamed values. The dismissal, the true fallback and the false return for other keys stay as they are. In the Builder, `buildDialog` and `show` call their local `dialog` instead of `loginDialog`/`userLoginDialog`. The `setBindYkListener` parameter becomes `bindYkListener`, which matches the field it assigns.

Shadowing needs a look. Naming the `onKey` parameter `dialog` hides any outer member called `dialog` inside that anonymous class. The body only uses the parameter, so that's fine, but I should check whether `BaseDialog` has such a field before assuming nothing else is affected. In `show`, I need to make sure no method parameter or field already uses `dialog`. The same goes for `buildDialog`. Inside the click handler, `label` must not collide with the captured `labels` map. It doesn't, because the names differ. `index` stays `final` so the anonymous class can still capture it.

Nothing outside this file should need to change. The public Builder method names stay the same, and only a parameter name differs, which callers never see. The resource id strings `btn_mc_3rd_1`/`btn_mc_3rd_2`, the `"YKBindDialog"` tag and log text, and the `"fb"` label all keep their exact values. `putThirdPartyListener` callers still depend on those labels.

A test should lock in the behaviour the rename must not touch. Slot 1 is `VISIBLE` when `m.v()` is true and `GONE` when it is false. Slot 2 is always visible. A click looks up the listener at click time, so one added after show still fires and a missing one does nothing. That click does not dismiss the dialog. A back key on `ACTION_UP` dismisses the dialog and returns the key listener's result, or true when none is set.